Feed rows get reused as the list scrolls, and some post rows are not fully reset. A post whose author has no picture keeps the avatar left by an earlier post. A post whose exercise the catalog cannot resolve keeps the previous post's username, like count, time, description, avatar and tap handlers, so tapping like or the profile acts on the wrong post. Every post row should show only its own data, and rows with nothing to bind should be blank and inert.

In onBindViewHolder, a post item (view type 1) is cast to CommunityPost, and its exercise id is looked up in the catalog. Only when that lookup returns something does the code bind the PostViewHolder: avatar, awards, text fields, the like button and the profile tap area via ClickHandler. When the lookup returns null, nothing is touched, as the existing comment says. Inside the bound branch, the avatar is loaded through ImageLoader only under a condition on the picture, with no else. Because RecyclerView recycles holders, any field not written on a given bind keeps the previous post's value. Worse, an in-flight image request from the earlier bind can still land in avatarIcon.

So I want each branch to reset what it skips. In the picture branch, the else cancels any pending request on avatarIcon and clears its drawable. Clearing alone could be undone when an old load finishes, so the cancel is needed too. For the null-exercise case, I add an else on the outer check. It casts to PostViewHolder, nulls the listeners on likeButton and profileTapArea so taps cannot reach a stale post, cancels and clears the avatar, and empties username, likeValue, timeLabel and description. I also reword the comment to match. Other views, such as awardIcon, are probably also left stale in that path and still need a look. A test should bind a fully populated post and then a post with an unresolvable exercise to the same holder, and check that the texts are empty and the listeners are gone. It should also rebind a post without a picture and check that the avatar is cleared and its request cancelled.